Vector and bounding-box types are inconsistent across the project. Some code uses AxisAlignedBB, and vectors go under Vec3, Vec3d or Vector3d. Shared interfaces such as chunk entity queries, item events, modules, mount steering and loot origins are moving to one box type and one vector type. The debug renderer still takes and builds the old box type, so it no longer fits its callers and the helpers it depends on. It should use the same box and vector types as the rest of the code, with its drawing and entity-picking results unchanged.

The debug renderer works with the old box type throughout. The public drawBox method takes an AxisAlignedBB. The two box helpers build one, either from two corner points or from a single pos, then move it by the negated camera position. One of them then grows it by the given growth. The entity-pick code takes the eye position and the scaled look vector as Vec3. It builds its search box from getBoundingBox().expand(look).grow(1.0D). Other parts of the project now pass the unified box type through entity queries and the unified vector type through steering and loot origins. That probably means getBoundingBox, getEyePosition and getLook already return those types, so this file has to follow.

I will only change declared types and constructors here: the box type becomes the unified one, and the eye and look vectors take the unified vector type. The arithmetic, the one-block margin, the squared-distance check and the camera-relative move all stay as they are. I am not adding conversion shims inside the renderer. Casting or copying at each site would hide the mismatch rather than remove it, and the other call sites already take the types directly.

Two places mix the types and need a look. The sum of the eye and look vectors is still stored in a Vec3, and the camera offset stays a Vec3 passed into the new box's move. So I have to confirm the unified vector's add result can be assigned to Vec3, and that move accepts a Vec3. drawBox is public, so every external caller must now pass the new box type. A check should confirm that debug boxes draw at the same camera-relative positions and sizes as before, and that entity picking still respects the swept, grown search box and the squared distance.